When the ad config's provider list (adProviderName) is missing, pressing back on a screen with the back-button ad crashes instead of leaving the screen. The same happens with interstitial navigation. A null sequence should behave like an empty one: no provider is chosen, and the user still gets off the screen. An absent config field must never trap the user.

In BackButtonAdHelper, the app-open branch reads adConfig.adProviderName and calls toLowerCase() on it straight away. Only after that does it check for null or empty. So a null name throws before the guard can run, and the guard is dead for that case. The fix is to read the raw value, let the existing null/empty check decide, and lowercase only when splitting on commas. Lowercasing still matters because the entries are compared against the lowercase AdType names and indexed by the saved Show_Pre_Load_FullscreenAdPosition_OnBackpress position. I'm also correcting the comment on rewardedAdUnitId: it actually carries the google_app_open unit ID. I'm keeping the blank/null skip for it.

The same ordering bug exists in InterstitialAdLoader and BackPressAdLoader, so they get the same reordering. While there, the Unity show-failure callbacks should still move on: openNext for interstitials, and dismiss the dialog and finish for back press. A test should set adProviderName to null and check that navigation proceeds and that back press finishes the activity, including the preloaded back-button mode.